When a multi-header PDO record type such as MH_CALL is configured in more than one version, for example an old version AOLD mapping it to another table, the loader reads every version's column map together. It should load each record type with the map of its highest version only, so that stale older configurations cannot redirect or mix up the data.

PDOColumnMapDAO joins jloader_pdo_record_type to jloader_colmap_tv on version_name and record_type and takes every row. If a record type exists under two versions, rows from both come back. Each row is then folded into the PDORecordConfiguration keyed by record type alone, so an older version's table_name and columns can overwrite or merge with the current ones, depending on row order. I plan to restrict the query to rows whose version_name equals the maximum version_name for that record_type, using a correlated subquery. Filtering in SQL keeps the Java loop unchanged and avoids tracking versions in the map. MAX compares the names as strings, so "highest" here means lexical order. I'll update the class comment to say this.

For the test, I'll extend multiHeaderBlocksLoadIntoTheirHeadersTables. It will insert an AOLD row for MH_CALL pointing at PDO_CELL, plus a colmap row mapping NE to DROPS, into the same in-memory database the load uses. Then I'll check that pdo_call still holds exactly the expected rows and the load exits 0.